In the related news detail screen, ads stop updating their visibility after the fragment resumes, for example when returning from the background. The ad references get wiped on every resume even though the ad views still exist. Ad visibility should keep working after a resume and be cleared only when the fragment's view goes away.

Right now the end of onResume sets jioAdCenter, jioAdAfterArticle and jioAdSecond to null. The comment there says updateAdVisibility does nothing until the implementJioAds callbacks set them again. On a plain resume, though, the view isn't rebuilt, so those callbacks probably don't fire again. The ads then stay unreachable for the rest of the screen's life. The references really belong to the view: they should die with it, not with each resume.

So I'm moving the clearing into the teardown method that already calls hideStickyBanner and destroys newsDetailWebviewFirst and newsDetailWebviewSecond. That also stops a destroyed view's ad objects from being held. The next bind's implementJioAds callbacks set fresh references.

I still need to check that updateAdVisibility treats null as "nothing to do" between teardown and the next bind. A test should resume the fragment and confirm ad visibility still updates. It should also confirm the references are null after the view is destroyed.